The dealer locator does not behave as customers expect after they choose a state and city from the location dialog. The city they pick does not seem to reach the search, so the map is not limited to that city's showrooms. The sheet does not reliably show the single nearest dealer. Tapping the heart on a dealer does not save it as the customer's preferred dealer. Switching to a dealer type that has no showrooms there leaves the old markers and list on screen. The screen should mark exactly the chosen city's showrooms, list the nearest one, save the hearted dealer, and clear itself when there are no matches.

Today the location dialog keeps `searchText` and `postalCode` as empty strings that nothing fills. Whatever the click listener sends under those names is probably blank, so the lookup never narrows to the picked city. `HomeViewModel.dealerSearchKey` is a plain variable that starts as null, so the origin of the lookup is probably missing too. I will make the dialog's two fields read from `selectedCity` and `selectedState`. I will make `dealerSearchKey` read from `coordinates`. That avoids setting them by hand at each call site, where they could drift from the real values.

The nearest-dealer path has a type mismatch. `setDealerListAndNearest` posts the raw minimum entry, or null, to `nearestDealerLiveData`. The screen's observer, though, reads a dealer answer. I will wrap the nearest entry in `Resource.Success(DealerListAttributes(...))` and build it with `listOfNotNull`. That way an empty input becomes a success with no dealers instead of a null the observer can't use. The tie-breaking stays as it is: lowest `ObjectToIntMapper` key wins, and earlier entries win ties.

For the empty case, `DealerLocatorObserver` currently skips the call whenever the returned list is empty. That is why a dealer type with no showrooms leaves the previous markers in place. I will let an empty list through, so it clears both the map and the list. A null list will still leave things alone.

In the fragment, the preferred-dealer event and the fetch event need `DealerLocatorObserver` instances. Without them the heart's save result and the current preferred dealer probably never reach the adapter. These events reach only their first observer, so the preferred-dealer observer and the typed fetch observer must be registered before the existing fetch-event lambda. The phone live data also carries the stored customer from `PhoneLoadCoroutine`, which I launch on `viewModelScope`. So the dialling lambda has to ignore anything that isn't a String instead of casting blindly.

For tests, I will turn the single test into a shared helper that opens the locator on State D1 / City D1. It seeds a second city, City D2, holding one dealer elsewhere, so a city filter can be told apart from "everything in the state". The helper guards the seeding on whether city 9102 already exists, because the store is shared across tests. Each test signs in with its own mobile number so preferred dealers don't leak between tests, and the VIN is derived from the mobile and cut to 16 characters.

The helper asserts that the sorted marker titles equal exactly the two D1 names, not just contain them. The first test then checks that the list holds only North, the nearest, and that the location label names City D1. The second test taps `rb_favorite` on the first row. It waits for the adapter's `selectedDealerId` to become 9103, then checks that the stored customer's `preferredDealer` id is 9103. The third test picks the third dealer type and waits for both the markers and the list to be empty.